The in-app click listener still reaches into the old shared helper state for its click handler, tracker and showing flag. Meanwhile the rest of the in-app flow now keeps its session in one place and reports through the public listener and UI-event interfaces. The result is that clicks, closes and NOTI_OPENED/NOTI_CLOSED events from this path may never reach a registered app listener, or may be tracked through a different object than the one other screens use. The listener should report through the same session, registered campaign listener and event tracker as the JS bridge and the controllers.

Right now InAppClickListener takes its click handler from AtomicHelperBase.clickHandler, its tracker from AtomicHelperBase.tracker, and clears AtomicHelperBase.isShowing on close. The JS bridge, CampaignController and ClickDispatcher are moving to InAppSession. There, campaignHolder is a GrxInappNotificationListener and tracker is a SeldeLixUiEventListener. If this listener stays on the old fields, it reads a handler and tracker that probably nothing sets anymore. Worse, it clears a showing flag that the subscriber no longer checks: the subscriber queues campaigns based on InAppSession.isShowing. A dismissed in-app could then block every later campaign.

The fix is to point this listener at the same InAppSession fields and call the public interface methods. That means seldeLixInAppNotificationClicked for clicks, seldeLixInAppNotificationClosed for closes, and sendEvent for NOTI_OPENED and NOTI_CLOSED. I'm keeping the guards exactly as they are. The click callback fires only when no deep link is launched, or when the link branch falls through to the listener. NOTI_OPENED is sent only when subCampaign is non-null. The close callback fires only when campaignHolder is set. NOTI_CLOSED is skipped when no tracker exists. The close path also needs a fix of its own. It currently tests one field and then calls a static ClickHandler.onNotificationClose. That should become a call on the registered instance, the same way ClickDispatcher and the JS bridge will do it.

Other code may still read or write AtomicHelperBase fields. The subscriber assigns InAppSession.tracker, and any remaining writers of the old fields need a look so nothing is left split. A test should register a listener and a tracker on InAppSession, then simulate a click. It should check that the clicked callback and NOTI_OPENED arrive. It should then simulate a close and check that the closed callback and NOTI_CLOSED arrive, that InAppSession.isShowing becomes false, and that the activity finishes.